The coupon, location-search and phone-verification layers declare their async results with an unclear type named `cpz`, which is hard to read and to use from callers. They should expose RxJava's `Single` directly, so signatures say what they return and work with standard Rx operators.

Today CouponRepositoryImpl returns `cpz<List<Coupon>>` from getCoupons and `cpz<Integer>` from validateCoupon, handing back whatever RetrofitCallExtensionsKt.enqueueSingleAndReturn and enqueueSingleAndReturnResponseCode produce. The name `cpz` is unclear, and AddressGeocoder already builds its result through `cpz.a(...)` with an `io.reactivex.SingleOnSubscribe`, so this is probably the Rx single type under another name. I want every signature in this chain to say `io.reactivex.Single` explicitly.

This can't be done in one class alone. The CouponsRemoteRepository interface, CouponsRepository, CouponService, the location search interface, repository, service and geocoder, and the phone verification interface and service all have to switch together, or the overrides and delegations stop compiling. I'm changing only the declared types, not wrapping or converting, so no behaviour shifts. The Retrofit extension helpers need a look to confirm their return type is assignable to `Single`. Compilation is the main check. A test could subscribe to validateCoupon and assert that the response code is emitted unchanged.